The message banner still refers to the old, vague helper class names: Config2 for screen dimensions, TextDraw for text measuring and drawing, ChatLog for the message anchor, Collision for the color-band fill, and Timer for the countdown slots. Those names no longer describe what the classes do, and the surrounding screens are moving to descriptive names. The banner should use the same names so the codebase reads consistently and builds against the renamed classes. Its behaviour must not change: the same slide-in, hold, slide-out sequence, the same measurements, and the same timer handling.

MessageBanner reads the screen size from Config2 and measures its text once, on the first draw after show, through TextDraw.measure, adding 5. It anchors itself at ChatLog.messageTop minus 18 plus yOffset. It fills its background with Collision.fillColorBand, draws the text with TextDraw.drawText, and then resets the clip to the full Config2 screen. The hold period is a Timer slot: 2000 is allocated in show, and the slot is freed when it runs down or on reset.

The other classes are being renamed to clearer names, and the callers are being updated with them. MainHud already uses GameScreen for the screen width and centre, and the chat popup already uses SlotTable.allocSlot and freeSlot and TextRenderer.measureWidth. The banner is the same kind of caller, so each reference maps directly. Config2 becomes GameScreen. TextDraw's measure and drawText become TextRenderer's measureWidth and drawText. ChatLog.messageTop becomes MainHud.messageTop. Collision.fillColorBand becomes GraphicUtil.fillColorBand. Timer's getSlot, freeSlot and allocSlot become SlotTable's. I don't add wrappers or aliases to the old names, because they would keep the confusing names alive. TextRenderer.measureWidth should return the same value the old measure did, otherwise the 85-width, speed-3 case drifts. I still need to confirm that and to check that MainHud really exposes messageTop as a static field.

Some oddities stay exactly as they are, because this is a rename only. The static screenWidth is captured once at class load, now from GameScreen. The show path frees the slot only when timerSlot is greater than 0, while the draw and reset paths test greater than or equal to 0. Both the fill and the text draw set the same clip. Keeping these as they are keeps behaviour identical. Other files that still name the old classes probably need the same treatment so everything compiles together.

A test should pin the observable behaviour. After show, the first draw sets width to the measured text width plus 5, picks speed 3 when that width exceeds 60, and places x at screenWidth minus width. Movement begins only once the slot count reaches zero or below, and the slot is freed exactly once and then set to -1. Reset returns x to screenWidth and clears the slot.